Screens built on the sliding, tabbed activity have no place to show a short tip or status message between the tab strip and the pages. They also cannot jump straight to a page: every page change scrolls with an animation, which looks wrong when restoring or forcing a page. Both are needed for the new diagnosis screens.

Today the initSlidable setup builds a vertical LinearLayout, slidingLayout, holding only the pageTabs strip and the viewPager. Subclasses have nothing to put a message into between them. Page selection probably goes through an animated path. I will add a TextView after the tabs and before the pager, full width and wrap height, and start it GONE so existing screens look unchanged. A getter exposes it so a screen can fill it and make it visible. Before any initSlidable* method has run, the field is null, and the getter's comment says so.

For jumping, I will add a synchronized method that returns false when viewPager is null. Otherwise it calls setCurrentItem(position, false) and records currentIndex, so the stored index matches the page shown. I will not re-check position bounds here. Whether other code relies on currentIndex being set only through the tab listener still needs a look. Tests should check that the tip view exists, is hidden after init, and sits between tabs and pager. They should also check that the no-animation call updates currentIndex and returns false before init.